Pressing a window-bound key such as F1 from a test currently means writing an anonymous Runnable that looks up the root pane's action map on the event thread. This is clumsy to repeat. Other tests should be able to press F1 or F2, and to type into the field, with one short call.

Right now the DiffWizardTest loop that walks the focus toward balloon(4, 0) does two things. It types "tab" while the text field is enabled. When the field is closed, it builds an inline Runnable inside Gui.onEdt that fetches the "F1" action from Gui.frame()'s root pane action map and fires it with a null event. Any other test that needs F1 or F2 would have to copy that block. The private type helper also keeps other test classes from typing into the field the same checked way.

I'll put a key(name) helper in Gui. It gets the Ball from start() and runs the action on the EDT, the same way the inline code does. The loop then reads Gui.key("F1"). I'm making type package-visible instead of private so that neighbouring tests can reuse it. One edge case: if no action is bound under the given name, get returns null and the call throws. That failure is fine in a test. The existing assertion that focus ends on balloon(4, 0), followed by typing cos(x), still covers this behaviour.